The activity tracker no longer builds now that the splash base activity takes two type parameters, because its splash check uses the bare class name. Java callers also cannot reach the tracker's list or helpers as plain static calls. Both Kotlin and Java code should be able to use it directly.

Right now `ActivityManager` exposes `activities` as a public lazily created `ArrayList`. Its helpers `finishAll`, `getTopActivity` and `hasSplashActivity` are ordinary object members, so Java has to go through `INSTANCE`. `hasSplashActivity` tests `activity is BaseSplashActivity`, which stops compiling once that class is generic. I'll change it to a star-projected check, `BaseSplashActivity<*, *>`. The same check in `BaseWorkingActivity` needs the same fix.

For Java access I'll add `@JvmStatic` to the helpers. Annotating the public `val` alone would give a static `getActivities()`. I prefer to make the list private and add an explicit `getActivities()` function instead. A public property with a same-named getter function would clash on the JVM, and Kotlin callers such as `BaseWorkingActivity` already call `getActivities()`. Dropping `lazy` and creating the list eagerly is harmless for an empty `ArrayList`. `getTopActivity` still returns null for an empty list by catching the out-of-range error. Tests should check that `hasSplashActivity` detects a concrete splash subclass and that Java can call `ActivityManager.getActivities()` statically.